The app's process-wide logging facade is named Logger2. The name says nothing about what the class is and reads like a leftover. Rename it to something descriptive, and move every caller to the new name, so the logging entry point is obvious to anyone reading or searching the code.

Logger2 is a final singleton in com.oblaza.android.log. It wraps a LogcatLogger and exposes getInstance(), init(), debug, info, warn, error and logException. Each method calls the logger directly, so that the logger's caller lookup finds the class that called the facade. The only problem is the name. I'll rename the class to AppLogger in the same package and keep its shape as it is: private constructor, static instance, getInstance(). Behaviour stays exactly the same.

The rename touches many files. The application class calls init(). Repositories call logException. Fragments and listeners call debug and warn. BasePreferences calls warn, and ContactStore calls error. In ShareDialogFragment, sendMessage's null-contact branch needs its import and its call switched over. I'll keep the existing message strings as they are. Probably there is no need for a deprecated Logger2 alias, because every caller lives in this app. A full compile is the real check that no reference is left, and a grep for Logger2 should come back empty.